Banner and app-open ads are built on a local `ads` wrapper package (BannerAdView, TransitionInfo, ViewTransitionCallback, d4.AppOpenAd) instead of the Google Mobile Ads SDK. Ad code should use the real SDK types so banners and app-open ads load and report failures through the standard APIs.

AdBannerLayout currently extends ViewTransitionCallback, keeps a BannerAdView next to its LinearLayout container, and overrides onAdFailedToLoad(TransitionInfo) with an empty body. The same pattern shows up in ViewSwapper and ReplaceViewCallback, and the activities build BannerAdView and use ads.AdRequest and ads.AdSize. The App class even aliases TransitionInfo as LoadAdError and casts an untyped onAdLoaded argument to AppOpenAd. All of these wrappers mirror the SDK closely enough that each one maps straight onto com.google.android.gms.ads types. So I'm switching rather than adding another adapter layer.

Here I make the class extend AdListener, type the field and constructor parameter as AdView, and change the failure callback to take LoadAdError. Its body stays empty, so a failed load still changes nothing. The onAdLoaded override further down has to stay a valid AdListener override, which probably needs a look. The other callbacks, the activities, App, and InAppAndAdsTest have to move over together, or they won't compile against the mixed types. The test should still check that after the main looper idles, the container holds exactly one child and that child is an AdView.